On the current-position shop list screen, if the user leaves the screen and comes back while the app is still waiting for a location fix, the fix is never delivered, so the list stays stuck loading. Closing the screen also leaves the background location task running. Waiting should resume on return, and closing should stop the pending work.

The activity starts an AsyncTask, held in task, that waits for a location fix, and it registers itself as a listener on locationManager for the provider stored in provier (the name is probably a typo, but it is the existing field). My guess is that location updates are removed when the activity pauses, which would explain the hang, but I still need to check that. If they are, nothing registers the listener again on return, so a task that is still waiting never gets its fix. On the teardown side, nothing cancels task when the activity goes away, so it can outlive the activity that owns it.

In onResume I will register with requestLocationUpdates(provier, 0, 0, this) again, but only when locationManager is non-null and task is non-null, not cancelled, and in the RUNNING state. That keeps the first resume from registering before any task exists and avoids listening again after a fix has already finished the task. In onDestroy I will call task.cancel(true) before super.onDestroy(). I should also check whether the task's background loop actually responds to cancellation. A test should cover both paths: pausing and resuming mid-wait still delivers a fix and loads the list, and destroying the activity mid-wait leaves the task cancelled.